The network calls in the identification screen, and in several other activities, go through the HTTP library with short, unclear method and class names, such as `J`, `C`, `m0`, `f_2`, `g_2` and `a_2`. From the code alone you can't tell which call builds the request, which adds a parameter, which runs it, or what kind of error reaches `onError`. That makes these screens hard to read and risky to edit.

Please express these calls through the library's descriptive API: post, params, execute, and the named callback and exception types. The ID-number digit check should use the project's shared validation helper. The requests sent and what the user sees must stay exactly the same.

This activity makes three requests today. `uploadImage` posts to "auth_tion_img.do" with a JPEG stream under "imgName" (file name "test.png", last argument null), plus "userId" and "type". It runs the request with a dialog-backed callback built from `AppUtils.createDialogProvider(context, "请求中...")` and two `true` flags, and its `onError` calls super before showing a toast. The data loader posts "toAuth_tion.do" with "userId". `saveIdentification` posts "saveAuth_tion.do" with "userId" and "idcard_no". Separately, the ID check only looks at 18-character numbers and requires characters 6 through 11 to be digits, using `AppUtils.isDigitsOnly`.

The problem is readability. `EasyHttp.J`, `.C`, `.m0`, `f_2`, `g_2` and `a_2` say nothing about their roles. The same names also appear in VipBuyActivity, TravelApplyActivity and StadiumLightPayActivity; VipBuyActivity and StadiumLightPayActivity also use `b_2.J`, with `com.zhouyou.http.l.g_2` as the request type. My plan is to switch every call site to the library's descriptive API: `EasyHttp.post`, `params`, `execute`, `ProgressDialogCallBack`, `SimpleCallBack` and `ApiException`. That lets a reader see the request and callback roles directly.

I'm keeping this file's fluent chain rather than copying VipBuyActivity's style of holding a `PostRequest` local. Nothing here reuses the request, so a local would just add noise. Every argument stays in place: endpoint strings, parameter keys and order, the dialog text, and both `true` flags on the dialog callback. The `super.onError(e)` call stays only in the dialog callback, as it is now, since that is probably what dismisses the dialog. For the digit check, TravelApplyActivity already imports `com.lorravia.uo.util.Validator`, so I'll call `Validator.isAllDigits` there instead of keeping a one-off helper in `AppUtils`. I'll leave the `!= true` form and the `substring(6, 12)` bounds alone, so the condition reads the same.

A few edge cases need checking. The upload uses a multi-argument `params` overload (key, stream, file name, null), and I need to confirm it resolves to the same file-part overload as before, not a plain string parameter. I also still need to check that `isAllDigits` behaves like `isDigitsOnly` on the six-character slice, for example whether either accepts non-ASCII digits. If they differ, some ID numbers would start passing or failing differently. The substring is only taken when the length is exactly 18, so its bounds are safe.

Other changes have to go with this. Every activity that still imports the old `com.zhouyou.http.f`, `h` and `l` names needs the same migration, so the imports line up and the build leaves nothing dangling. Any remaining callers of `AppUtils.isDigitsOnly` need a look before it changes.

Tests should cover these points:
- the validator accepts an all-digit six-character slice and rejects one containing a letter;
- each endpoint still receives the same parameter keys and values;
- `onError` receives an `ApiException` and shows its message;
- the dialog callback still shows and dismisses its progress dialog.